When the lines array passed to ImageTextPainter has null entries, the null lines are skipped but still take up vertical space. The drawn text then shows blank gaps between lines. Text should stack tightly, with each non-null line directly below the previous drawn line, so the rendered image looks right.

The drawing loop walks lines by index and calls drawString only when lines[i] is non-null. The baseline, though, is computed as i*lineHeight + fontAscent + leading. Because i keeps counting through the null entries, every skipped slot pushes later lines down by a full lineHeight. That leaves empty bands in the image and can even push text past the bottom if the image height was sized from the count of real lines. That sizing code still needs a look.

I'll keep a separate row counter and advance it only when a line is drawn, so the vertical position follows drawn lines, not array slots. Horizontal centring stays as is. I'll also fix the comment to say row counts non-null lines. A test should render an array with a null in the middle and check that the second real line's baseline is one lineHeight below the first. It should also check that a leading null doesn't offset the first line.